The coach's personal training history lists each past session along with the student who trained in it. When a coach has given a student a remark (nickname), that nickname should appear in the history instead of the student's own name. Right now nothing checks this, so the remark could quietly stop showing there. Add coverage so that a coach-set remark is confirmed to show up on the matching session in the history.

The Me tab already has tests that open the personal history from `linear_personal`, wait for `view_report_data` to become visible, and then look through the nested `listView` rows by `tv_templateName`. The row for a given session also carries a `tv_name` field for the student. What is not covered is the case where the coach has renamed the student. The name the history shows probably comes from the server's session data, so the test has to set a remark on the server before the history loads.

To set it, I plan to go through the app's real networking, not touch the backing data directly. I'll use `App.getBaseApiComponent().getRetrofit()` to create a `StudentApiService` and call `modifyNoteName("student?do=remark", ...)` with `studentId` 2001 and `remarkName` 小李. I'll block on the first response and close it. That means adding imports for `StudentApiService` and `HashMap`.

I still need to confirm that the fake backend the tests run against handles that remark endpoint, and that student 2001 owns an 上肢力量 session. Since the remark is set before `linear_personal` is clicked, there is no cache question: the history is fetched after the rename. The test should check that the `tv_name` on the 上肢力量 row equals 小李 exactly. That ties the remark to the specific session row, not just to its appearing somewhere on the screen. I'll label the test M13 to follow the existing numbering.